The paging direction passed from the main activity to the HTTP adapters is encoded as bare integers: 2 for refresh or all, 0 for previous, 1 for next. Readers have to decode these from comments, and it is easy to mix up codes between the activity and adapters such as the A Bola videos one. The adapter interface also names this argument `size`, which is misleading. The codes need clear, shared names used the same way everywhere, with no change in how navigation behaves.

Today MainActivity keeps a `buttonPressed` int. It starts at 2, is set to 2 again in onCreate and when a tema button is chosen, is set to 0 in openPrevious, and 1 in openNext. The adapters compare against the same numbers. AbolaVideosHttpAdapter does a plain GET when the value is 2. Otherwise it posts the paging form, sending "Page$Next" when the value is 1 and "Page$Prev" for anything else. The meaning lives only in comments. HttpAdapterInterface even calls the parameter `size`, so nothing ties the numbers together.

I'll use named constants that both sides reference: PAGE_REFRESH, PAGE_DOWN and PAGE_UP, kept on NavigationCache, which already deals with navigation state. The activity and adapters then read the same names, and the field's doc comment can point to them instead of listing numbers. An enum would be stricter, but it would change the `int` signature of getHeadlines and every implementation. Constants keep the change purely cosmetic.

The constants must keep the old values: PAGE_REFRESH = 2, PAGE_DOWN = 0, PAGE_UP = 1. Some adapter may still compare against a literal, and I probably need to grep the other adapters for bare 0, 1 and 2. Behaviour must not change. A check worth pinning down is that a refresh issues the GET, PAGE_UP posts "Page$Next", and PAGE_DOWN posts "Page$Prev". Renaming the interface parameter to `buttonPressed` is part of the same cleanup.